When someone picks "upload" from the quick entry dialog on the main screen, the video picker opens and a video can be chosen, but nothing happens afterwards. The user lands back on the main screen and the upload flow never continues. The chosen video should go straight on to the compression screen, the same as an upload started elsewhere in the app, so that quick-entry uploads actually work.

MainActivity currently has no onActivityResult handling for the picker result. The quick entry's upload button launches the picker for a result with main as the host, probably through launchUpload using AccountsVideoListActivity.REQUEST_CODE_PICK_VIDEO. So when the result comes back, it reaches MainActivity and is dropped. I could route the result back into the dialog, but the dialog may be dismissed by then, and the activity is the component that gets the result anyway. Handling it in MainActivity is the simplest path. I'll override onActivityResult, call super first so fragments still get their results, and match on that shared request code rather than defining a new one. That keeps main consistent with whatever launchUpload already uses.

For the payload, I'll use MediaPickerResults.getSelectedPaths with the content resolver to turn the returned URIs into file paths. Then I pass the first path to VideoUploadCompressActivity.launch. Several things should quietly do nothing: a cancelled result, a null intent, an empty selection, and a first entry that resolves to null (for example a URI with no file path). The test signs in, grants READ_EXTERNAL_STORAGE, opens the quick entry, and clicks layout_quick_entry_upload. It then feeds back a file URI under MediaPickerActivity.EXTRA_SELECTED_URIS. It should assert that the next started activity is VideoUploadCompressActivity and that EXTRA_VIDEO_PATH carries "/sdcard/DCIM/clip.mp4".